In account security settings, the switch in row 8 and the "enable after confirming the coin notice" path save the wrong field. They change openPms instead of the app message assistant setting, so that toggle does not stick or changes something else. Both should save appMsgAssistant.

Right now the click handler for position 8 calls meViewModel.updateUserSetting with openPms, set to 1 if the Switch is checked and 0 if not. The openMsgCoinLV observer also sends openPms = 1 in two cases: directly when the returned text is null or empty, and otherwise from the positive button of the TUIKitDialog. The dialog's cancel button only calls adapter.notifyDataSetChanged, which redraws the switch from userBean. So every place that is meant to turn the message assistant on or off is writing the other flag. That is the bug.

I'll pass appMsgAssistant in all three places and keep the rest of the flow as it is. updateUserSetting probably already has a named appMsgAssistant parameter, but I still need to confirm that in MeViewModel. I also need to check that row 8 draws its checked state from the matching userBean field; otherwise the redraw after cancel or failure would show the wrong value. A test should confirm three things. Toggling row 8 sends appMsgAssistant as 1 or 0 and never touches openPms. Confirming the coin notice, or receiving empty text, sends appMsgAssistant = 1. Cancelling sends nothing and only redraws.